The data-binding classes, including the unit-price item layout binding, call and override superclass members through cryptic single-letter names like H, y, m, w, F and C. The wanted outcome is readable generated-binding code that uses the standard ViewDataBinding method names, so maintainers can follow and check it.

Today this binding's constructor clears the root ConstraintLayout's tag and then calls H(root) and y(). The class overrides m() to zero mDirtyFlags, w() to report whether mDirtyFlags is nonzero, and y() to set flag 1 and call F(). It overrides C(...) to always return false, since there are no variables or observed fields. These names hide what each method is. From the bodies, they map to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I'm renaming to those standard names rather than adding comments, because comments would leave calls and overrides tied to opaque names. These are @Override methods, so the superclass must expose the matching names, or the @Override annotations will fail to compile. I probably need to check the base class and every other binding, like the top-banner and square bindings, for the same rename, including mapBindings where B is used. Behavior must not change. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears the pending state, and that field changes never mark it dirty.